The view-model factories, including the one that builds RefundViewModel, do not line up with the Koin API the app runs on. They import Scope and ParametersHolder from packages whose names are unclear and do not match Koin's, and they pass the arguments to the scope lookup in the wrong positions. The factories need to build against Koin's real scope and parameter types and resolve their four dependencies correctly, so that the refund screen and its sibling screens get their view models.

The factory is a Function2 over Scope and ParametersHolder. It checks both parameters for null, then resolves BoardApi, UserSettingsApi, UserProfileStore and CartStoreApi into locals. It passes them to RefundViewModel as cart store, settings, profile store, board. Scope and ParametersHolder come from pu and su. Each lookup is module.get(null, KClass, null), which puts the qualifier first. Koin's Scope.get from Java takes the KClass first, then an optional qualifier, then optional parameters. The current calls therefore put the class in the qualifier slot and null in the class slot, which does not fit the Koin signature.

My fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call get(KClass, null, null), keeping unqualified lookups with no parameters. I am not adding local shim types under pu or su, because that would hide the mismatch rather than fix it. The reified inline get is not usable from this Java lambda. I am not changing the resolution order or the constructor order. The argument order differs from the lookup order, and the comment says so. The ch.Intrinsics, ch.Lambda and ch.Reflection imports stay as they are. Sibling factories use kotlin.jvm.internal, so whether the ch ones resolve still needs a look.

The same change is needed in ViewModelFactoryRCKB, H3, F3 and G3, and probably in other factories with the old call shape. A test should start a Koin module that binds the four APIs and resolve RefundViewModel. It should check that each dependency reaches its own constructor slot, with the cart store first and the board last.